The key-binding row code is hard to follow because of its names. Each conflict check compares an item type's generic "id" against a binding's key code, so a reader cannot tell that it is comparing key codes. The settings class and its key-name helper also have names that no longer match the rest of the codebase, which is moving to a common naming scheme for the options class and its accessors. Rename these references so the binding row reads correctly and compiles against the renamed API. Conflict detection and button labels must behave exactly as before.

Today the binding row marks a conflict when some `ItemType` reports `getId()` equal to the entry's `level` and that value differs from the entry's `typeId`. It runs this check in three places: when the row is built, when another row's key button is deselected, and when a new key is captured. The value it compares is clearly the key the type is bound to, since `level` is passed straight into the key-name lookup to produce the button caption. Calling that accessor "id" hides its purpose. It also reads as if it clashes with `buttonId`, and the key button's id is the negated `buttonId`.

The wider project is renaming the accessor to `getKeyCode()`. It is also renaming the settings class from `GameSettings` to `GameOptions`. This file depends on both. Once those renames land elsewhere it will no longer compile, so it has to follow. In this file the key-name helper becomes `GameOptions.getKeyDisplayName`. I notice that the stats formatter calls `GameOptions.getKeyName` for its hint key. I still need to check whether the options class has two separate helpers or whether one of the call sites is wrong, before I assume they are the same method.

The approach is a pure rename at every use. I could add a local helper in this row that hides the conflict loop, because the same comparison appears three times with only the operands changing. That would be a good cleanup, but it would also change the structure of code whose behaviour I want to keep fixed. In a rename, the safest result is one where each condition keeps its exact shape: equality to `level`, inequality to `typeId`, with the loop breaking on the first hit. I will leave the duplication for later.

The label logic has several branches, and I must not disturb them. A `typeId` of 0 shows one fixed string. A `level` of 1 shows another, except in the capture path, which tests `typeId == 1`. A conflict adds the conflict colour before the key name. When a conflicting key is captured, `level` is still set but `typeId` becomes -1. The selection path also frames the current key name with markers while it waits for input. Each of these expressions keeps its conditions unchanged. Only the name of the lookup method changes.

Other call sites have to move in the same pass. The key bindings screen and config screen take the options type in their constructors. The server list entry uses the same accessor for its reset-enabled check and its duplicate scan. The stats formatter fills in the hint key name. Anything else that still refers to `GameSettings` or `ItemType.getId()` will fail to compile, and that failure is the check that nothing was missed. A generic `getId()` that is still in use on other types, such as `GameSettingOption`, must not be renamed by accident.

A test should build rows against a set of item types where one type's key code matches a binding's `level` and differs from its `typeId`. It should check that `conflict` is true and that the key button's caption starts with the conflict colour. A second case should have the matching type's key code equal the `typeId`, so that `conflict` stays false. It should also capture a conflicting key and assert that `typeId` becomes -1 while the label still shows the key's display name. That would confirm the renamed lookup returns the same text as before.